The local video player shows wrong times. For any video longer than an hour, the hours simply disappear. A 1:02:05 film shows its length as 02:05, and the position wraps back to 00:00 after each hour. This happens in the player's time label when a video loads, while it plays, and while the user drags to seek. The clock in the player's top bar also uses a 12-hour format with no AM/PM, so 14:05 reads as 02:05. Both should read correctly: long videos need a total minute count that doesn't wrap (62:05), and the clock should use 24-hour time.

Every place that builds the "mm:ss/mm:ss" text in the player does the same thing. It divides milliseconds by 1000, then takes minutes as seconds / 60 and seconds as seconds % 60, and then throws away whole hours with minute % 60. That last step causes the bug. I count four spots. The first is the periodic progress update that formats both currentMinute and the total minute. The second is the initial "00:00/…" label. The third is the handler that formats allDuration before calling videoview.start(). The fourth is the gesture-seek block that formats allminute and the dragged position. Each one wraps independently, so I have to fix all of them, or the label would disagree with itself from one moment to the next.

I could switch to an H:MM:SS layout. That would mean a second format string and a change to the label's shape for every video, including the many under an hour. Instead I keep the existing "%02d:%02d" pattern and drop the modulo, so minutes just keep counting: 3725 s becomes 62:05. %02d only pads and never truncates, so a video past 99 minutes shows a three-digit minute field, which is still correct. Seconds are unaffected because they were always taken modulo 60 from the full second count. I'll also rewrite the comment in the progress update so it describes the non-wrapping behaviour.

The clock bug is a two-character fix. The "hh" in the SimpleDateFormat pattern is the 12-hour field, and the pattern has no marker, so afternoon times look like morning. Using "HH:mm" gives 24-hour time. For tests, I want a 3725-second duration to render as 62:05 in the total, and a position past the hour to render as 62:05, not 02:05. I also want a fixed clock of 14:05 to appear as 14:05 in tvVideoNowTime.